The vender manager filters vender lookups by a bare status value of 0, and the exception classes return bare numeric HTTP and error codes. Readers cannot tell what these numbers mean, and they are easy to get wrong or out of step across files. The code should state each value's meaning by name, with lookup results staying exactly as they are.

In OpenVenderManageImpl, the venderId lookup, getSapNoByVenderId and getVenderidBySap each build a Vender probe, set the venderId or sapNo, call setStatus(0), and pass the probe to popOpenVenderDao.queryVender. Each one takes the first element or returns null when the list is null or empty. The 0 is meant to mean "enabled", but nothing says so. I'll add an ENABLED constant on Vender holding 0 and use it in all three places, so the query is the same as before. I'm putting the constant on the model, not as a private field in the manager, because that is where status belongs and other callers that filter on status can probably use it too. That still needs a check.

queryAllVender passes a null filter and so applies no status condition. That stays as it is; I'm only folding its temporary variable into a direct return. The exception classes get the same treatment, with literals such as 500, 2000, 3001, 2001 and 3002 moving to named entries in HttpCodeConfig. A test should check that each lookup still sends status 0 to the DAO, still returns the first match, and still returns null for an empty or null list.